When a salary declaration that has no tax addressee at all is sent to the tax distributor (for example, one addressed only to AHV/AVS for processing), the distributor fails with an unexpected error instead of answering with the usual "not addressed to this distributor" fault, code 3001. Such a declaration should get the same 3001 fault a caller already gets for a tax addressee the distributor does not process. Callers then get a meaningful answer, not an internal failure.

The tax distributor's isAddressed passes addressee.getTax() straight into isAddresseeSetProcessed. That works when a tax entry exists, whether or not it is meant for the distributor, and the existing test covers that: a declaration with a tax addressee that is not for us gives 3001. But when Tax is null, because the job goes only to other domains, the call probably dereferences null and throws a NullPointerException. That surfaces as a generic fault rather than 3001. The fix belongs in isAddressed: a missing tax addressee simply means "not addressed", so I check for null there and short-circuit to false. I prefer this to making isAddresseeSetProcessed accept null, because other distributors probably share that helper and should keep their own semantics.

The NPE path also shows a weakness in FaultInterceptor: its debug log reads cause.getStackTrace()[0]. The JVM can hand out exceptions with an empty stack trace, for example recycled NPEs, and then that log line throws while the fault is being handled. I guard it and fall back to logging the cause itself. In the test, I extend the existing tax-distributor case. It loads tax-declaration.xml, sets the Tax addressee to null, and adds an AHVAVS ControlsMultiType with processByDistributor true, so the declaration is properly addressed, just not to tax. It then asserts that the result is fault 3001.